When the interstitial cap is reached within the reset window, StartActivity skips the ad and opens the maps screen. The app still treats an ad as being shown in that case, which can probably suppress other ads or app-open behaviour afterwards. The ad-showing state should be cleared whenever no ad is actually displayed.

In two places, StartActivity checks whether the elapsed time since AppUtils.lastResetTime is still below AppUtils.resetInterval and whether AppUtils.interstitialCount has reached AppUtils.maxInterstitials. If both hold, it preloads an interstitial through InterstitialHelper.loadInterstitial and calls openMapsActivity without showing anything. MyApplication.isShowingAd is probably set to true earlier in this flow, before the cap check. This path never resets it, so the flag stays true even though no ad appears. I still need to check where the flag is set and what reads it, likely an app-open ad guard.

The least invasive fix is to set MyApplication.isShowingAd to false right before openMapsActivity in both capped branches. That matches how the show and dismiss callbacks probably clear it. Moving the flag assignment later would touch more paths. The else branches, where an ad really shows, stay as they are. A test should reach the cap inside the interval, go through each entry point, and check that the flag is false once the maps screen opens and that later ads are not blocked.